Sign-in has two holes. First, when the server says the login succeeded but the access token carries no readable payload, the form shows the "could not read user" error and then keeps going as if the user were signed in. Second, if the player closes the auth dialog while a sign-in request is still running, the late answer can still reach the screen or change login state. A bad token should stop sign-in, and an answer that arrives after the dialog is gone should be dropped quietly. Both cases need tests so they stay fixed.

In `parseLoginResponse`, a success answer is read, the access token is decoded with `Utils.decodeJwtPayload`, and if the payload is empty and a dialog exists, `showErrorDialog(error_parse_user_failed)` is called. There is no return, so the method goes on with the rest of the success path. That is the bug: the error shows and then sign-in probably completes anyway. Also, if the dialog is null, nothing stops it at all. The fix is to return whenever the payload is empty and show the error only when there is a dialog to show it in.

For the late answer, the dialog's cleanup in `AuthDialogFragment.onDestroy` releases its inner dialogs but leaves the OTP executor running. Its error paths post straight to the main looper with a Handler, which skips the activity check that `runIfActive` already does for the success path. I'll shut the executor down in onDestroy. A request already queued still finishes. I'll also send the error posts through `runIfActive` so a closed dialog never sees them. The sign-in fragment's own executor needs the same treatment. I still have to check how it is wired and whether it is shut down when the dialog goes away.

Tests should pin both. I'll extend the existing error test and rename it `emptyFieldsAWrongPasswordAndAnUnreadableTokenShowTheirErrors`. After the wrong-password step, it feeds `parseLoginResponse` a success JSON whose token is "a.b". It then expects `error_parse_user_failed`, no login, and events still just "opened". A new test, `anAnswerThatArrivesAfterTheDialogClosedIsDropped`, blocks the fragment's `executor` on a latch, submits a login, and dismisses the dialog. It then idles the main looper and releases the latch. After that it waits for the executor to terminate and idles again, and asserts nothing beyond "opened" was recorded and no login happened. Waiting for termination needs the executor shut down on dismiss, otherwise the test would wait the full ten seconds before its checks run.

Alongside this, the same fragments swap `getString` for `getContext().getString` and inflate through `cloneInContext(getContext())`. This keeps text and layouts in the SDK language rather than the device's, and a separate test pins that under a "vi" device locale.